Several tests in OrderCallsChatTest open the order's chat by hand. Each one taps the chat button, looks up a view inside the chat, and loops with idle steps until that view is shown. The same few lines appear in four tests with only the target view changed. That repetition hides what each test is really checking and makes it easy for one copy to drift from the others. I want opening the chat and waiting for it written once and shared by these tests. The tests should keep behaving exactly as they do now.

Right now four tests in this class open the chat the same way. Each calls TestSupport.tap on R.id.chat_button_clickable and looks up a target view with activity.findViewById. Then it calls TestSupport.waitUntil with a condition that runs TestSupport.idleStep and returns whether the view isShown. Two tests wait on R.id.send_message and two wait on R.id.get_current_location. Some of them keep the view they waited for: the offline-reconnect test uses send, and the two location tests tap location. The dropped-connection test only needs the wait. Since the sequence is identical apart from the view id, it reads as noise in tests whose interest is the network going away or the location being sent.

I'll add a private static helper next to the other helpers in the class, such as the dial-number one and sendTheLocation. It takes the SelectCrewActivity and the id to wait on, taps the chat button, resolves the view, waits with the same idle-step condition, and returns the view. Returning the view means call sites that need it can assign it directly, and the one that doesn't can ignore the result.

I considered a few alternatives. Passing a View instead of an id would force every caller to look up the view before tapping, which keeps half the duplication. Hard-wiring send_message would not cover the location tests. Moving the helper into TestSupport is possible, but so far only this class opens the chat this way, so a local helper keeps the scope small. The wait condition stays exactly as it is, with idleStep inside the predicate, so the timing of each test does not change.

Ordering needs care. In two tests, messages_recycler is looked up as chat right after the tap, and currently that lookup comes before the target lookup and the wait. With the helper, chat is looked up after the wait instead. findViewById returns the same view either way, as long as the recycler is already in the hierarchy once the chat button is tapped. Every use of chat comes later anyway. The view reference captured before the wait is still the one the predicate checks, just as before.

Nothing outside this class has to change, because the helper only uses TestSupport methods these tests already call. No new test is needed. What matters is that the four tests still pass unchanged. In particular, the offline send test must still see the send button shown before the network comes back, and the location tests must still tap the same get_current_location view they waited on.